When the agreement query on the sign-agreement page fails because of a network error, the loading dialog stays up behind a failure dialog. The same happens when the server answers with a non-success status or an empty list, where the user gets no clear message or the page crashes. A failed query should close the loading dialog and show a short toast that the agreement lookup failed. An empty result should not crash the page.

Right now `httpFailure` in SignAgreementActivity calls `showDialog` with "查询合同失败" plus the message. The progress dialog opened for the request never gets dismissed, so the user is stuck behind a dialog instead of being told what went wrong. In the success path, when the response is OK, I parse the list and call `list.get(0)` without a check, so an empty list throws. When the response is not OK, nothing happens at all. I'll make the failure path call `closeDialog()` and then show the same text as a toast through `CommonUtils.showToast`, and a toast is lighter than a second dialog. I'll only set `StaticData.SignAgreement` and call `handSignInfo()` when the list has an entry. For a non-OK response I'll toast `rBean.getMsg()`.

SignAgreementInfoActivity's `httpFailure` only prints the error today. It needs the same close-and-toast treatment. A test should put the app offline and build each activity. It should then wait for a toast starting with "查询合同失败" and check that the latest dialog is no longer showing.